Several members this midlet depends on are being renamed in their own classes. These are the settings fields behind the nick, mood, location-name and last-fix values, the location updater's stop method, and the landmark list form's shared landmark collection. The main midlet still uses the old names, so the build breaks. Every reference here needs to follow the new names so the project compiles again. Behaviour must not change: the settings rows show the same values, tracking modes start and stop the updater as before, and the map opens with the same landmarks.

Today the midlet reads and writes `this.settings.nick`, `mood`, `locationName` and `accuracy`. It calls `locationUpdater.stop()` wherever it tears down or replaces the updater, and it passes `LandmarkListForm.landmarkStore` into `MapScreen` when a landmark is opened from its menu. Those names are going away in the classes that own them. The settings command listener already moves to `settings.kind`, `settings.description` and `settings.address` for the same three text boxes, so this file has to match it or nothing links.

The fix here is purely mechanical. I only retarget references and keep the logic as it is. The three `IconTextItem` rows on the settings screen keep their labels ("Nick shown", "Mood shown", "Location name") and their icons. They only read from the renamed fields. That must stay consistent with the editor in the `$5` listener, which writes the same fields, or the row would show stale text after an edit.

The updater stop call appears in several places. One is the shutdown path near the top of the class. The others are the block that clears every tracker before a mode switch, the `trackingMode == 0` branch, and the branch that starts the poller and then recreates the updater. I want all of them to use `stopLocationListener()`. If I miss one, the build fails, which is at least loud, but I will still grep for `.stop()` on `locationUpdater` to be sure. I will not touch `locationPoller` or `proximityWatcher`, whose shutdown calls are separate.

The location callback assigns the incoming `accuracy` value into the settings. On the new side the destination field is `altitude`, while the local it comes from is still called `accuracy`. I am keeping the assigned value exactly as it is. Whether `altitude` is the right name for what is stored there is unclear, and it needs a look in the settings class and in whatever serialises or displays it. I will not reinterpret the value in this pass. The nearby 50-metre proximity comparison and the latitude and longitude writes stay as they are.

The landmark collection is passed by reference into `MapScreen` along with the `removable` flag, so only the static field name changes. I still need to check the `LandmarkListForm` side and any other reader of that static. Tests mostly amount to a clean compile. Beyond that, a quick check should confirm three things. Editing nick, mood and location name still shows up in the settings rows. Switching tracking modes stops the previous updater before creating a new one. Opening a landmark shows the same set and removal rights on the map.